The config class that holds the settings for SDK 1 (enabled flag, draw position id and limit, and the banner, reward, interaction and feed switches) is named as if it served only draw feed ads. It serves every ad type. The same goes for the Kuaishou config. Both names should describe the SDK they belong to, so readers stop misreading what they control.

Today `ExpressRenderListener` gates the caller's `onAdClicked` and `onAdExposure` on `DrawFeedConfig.bannerSwitch`. The reward, interstitial and native-express callbacks read `rewardSwitch`, `interactionSwitch` and `feedSwitch` from that same class. `AdLoader` uses it for the sdkId 1 draw branch, and `KsDrawFeedConfig` plays the same role for sdkId 5. The name suggests draw-only scope, yet it is the whole per-SDK config for the TT source, next to `GdtConfig`, `Gdt2Config` and `BaiduConfig`. I rename the two classes to `TtConfig` and `KsConfig` to match that SDK-named pattern. I don't split the class by ad type, because that would add structure without changing anything.

This is a pure rename, so each switch check and the stats upload after it stay as they are. Every reference has to move along: the listeners, `AdLoader`, and the comments that name the switches. The test helpers `AdServerSupport` and `HostAppTest` need updating too. They reset `enabled`, and `AdServerSupport` also awaits it. The existing Robolectric tests compiling and passing again is the check.